The lazy holder behind the rating-dialog binding in the call-end fragments is typed as `ViewBindingLazy`, a name that ties it to view bindings even though it simply defers computing a value once. The wanted outcome is a neutrally named, general-purpose lazy type used in its place, so it reads correctly wherever it is reused.

Today `PhoneCallEndFragment` declares `ratingBinding$delegate` as a `ViewBindingLazy` and builds it in the constructor from a `PhoneCallEndAction2(this, 1)` initializer. `WAAudioCallEndFragement` declares the same field as a `ViewBindingLazy` but builds it in the field declaration with `AudioCallEndLambda(this, 1)`. Nothing in how these fragments use the holder depends on it being a view binding. It only wraps an initializer and hands back the result on demand, so the name claims more than the type does. I am renaming it to `LazyValue` in the `lazy` package rather than adding a second, parallel lazy class, because two types with the same behaviour would drift apart.

The change is mechanical. The import, the field type and the constructor call switch to `LazyValue` in both fragments, and the initializers stay exactly as they are. Every other reference in the project still needs a search, and the class file itself has to be renamed. A test should check that the delegate runs its initializer only once and returns the same binding instance on each access.